The test kit's single-row lookup for recycler lists, used across the dashboard, listing, payroll, OT and attendance tests, needs to change. Every existing test should keep its current row behaviour and pass unchanged in the meantime, and the plain helper name should be free for the new lookup so those tests can move over one at a time.

Right now each test reaches a list item with Kit.row(activity, recyclerId, position), then calls findViewById on the child view and performClick, or clicks the row itself, as in ContractSearchTest. Literal positions are 0 or 1, and Screens.openFromRow passes its position parameter through. In ContractDashboardTest, both statistics tests open the first branch row this way. If I change Kit.row in place, every one of these tests could break at once, and I could not tell a real regression from a helper change. I could instead give the new behaviour a fresh name, but then the obvious name stays tied to the behaviour I want to retire.

So I keep the present behaviour under a clearly legacy name and point every current caller at it. Kit.row stays free to be redefined. This is a pure rename at the call sites, so the arguments, clicks and assertions stay identical. Kit.rows, the plural used with Kit.texts, stays as it is. Kit itself needs the renamed method, and other test files that call Kit.row probably need the same edit. The check is simple: the whole existing suite passes with no assertion touched.